When a pull-down drag on the personal center header ends because the system cancels the gesture (for example when a parent view takes it over), the header stays pulled down. It should spring back the same way it does after a normal finger lift.

Today DragTouchListener moves the header's top margin while the finger moves. It runs the spring-back only when the action is ACTION_UP or ACTION_OUTSIDE. ACTION_OUTSIDE only reaches windows that ask for touches outside their bounds, so it probably never arrives in this listener. ACTION_CANCEL, which is what arrives when a parent steals the gesture, is not matched at all. After a cancel, nothing brings the margin back from its pulled-down value. The fix is to match ACTION_CANCEL in place of ACTION_OUTSIDE. The animation that follows, which computes _incrementTotal from 150dip minus the absolute top margin, stays as it is.

UserInfoTouchListener uses the same pattern with raw numbers, 1 and 4. That needs the same fix, 4 becoming 3, which is ACTION_CANCEL. A test should send a move and then a cancel, and check that the header margin returns to its resting value just as it does after an up.